The related-listings repository no longer builds against the current watchlist code. `WatchlistStatusAction` now lives in a different package, and the watchlist flow can return no UI event at all (for example, when collections are off). The repository should accept that absent result and treat it as an unsuccessful watchlist event.

Right now `RelatedListingsRepository` imports `WatchlistStatusAction` from `nz.co.fenrevel.watchlist.analytics`, and that type has probably moved to `nz.co.fenrevel.torvinex.watchlist`. So I point the import there. `isSuccessfulWatchlistEvent` takes a non-null `UIEvent`. The watchlist use case returns `UIEvent?` and returns null when the collection manager is disabled, so the result no longer fits that parameter. I still need to check that the use case this class calls behaves the same way.

I could null-check in the caller. Widening the parameter to `UIEvent?` is simpler, and the existing `is UIEvent.NavigationEvent` check already turns a null away. The doc comment says the caller casts only when this returns true for a `NavigationEvent`, and that stays true. A test should check three cases: null gives false, a bottom-sheet or snackbar navigation event gives true, and any other event gives false.